The Twitter sharing code calls the Twitter kit through opaque single-letter methods, such as `TwitterCore.a().f().b()`, `session.a()`, and a chain of `.a(...)` calls on the composer builders ending in `.b()` or `.d()`. Nobody reviewing the share flow can tell what each call does. The overloaded `a` calls, told apart only by argument type, are easy to get wrong. The share code should call the kit's public, descriptively named API instead. Sharing must behave exactly as it does now: same login fallback, same compose text and hashtags, same upload path.

Each Twitter path in this class reads the cached session through `TwitterCore.a().f().b()` and casts it to `TwitterSession`. When there is a session, the compose path builds a `ComposerActivity.Builder` with four `.a(...)` calls, for the session, the image Uri, the text and the hashtag array, and then calls `.b()` to get the intent. The upload path in `shareToTwitter` pulls the auth token with `session.a()` and hands it to `startTweetUpload`. In the compose path, before the session is read, a separate builder is fed `.a(msg).a(uri).a(new URL(shareUri))` and finished with `.d()`. When there is no session, the code logs the user in and reads the session again inside the `Consumer` callback.

None of this is wrong, but it can't be read. Four calls named `a` on one builder are resolved only by overload, so swapping an argument type silently changes which setter runs. `f().b()` says nothing about sessions at all. I want each call to say what it does: `getInstance`, `getSessionManager`, `getActiveSession`, `getAuthToken`, and on the builders `text`, `image`, `url`, `session`, `hashtags` and `createIntent`.

I'm doing a straight name-for-name swap and not wrapping session lookup or intent building in a new helper, even though the same lookup appears four times. A helper would change the structure of both the immediate and callback paths. This task is only about readable calls with unchanged behavior. The cast to `TwitterSession`, the null checks, the `UpdateUtil.isIntentAvailable` guard and the consumer handling all stay as they are.

Some edge cases have to keep their current behavior. With a malformed `shareUri`, the chain still throws at `new URL` after text and image are set, and the URL is dropped. The first builder's result is still thrown away, and its finishing call still runs after the try block. Hashtags remain conditional on `needHashTag` in the immediate path and always `#YomeLive` in the login callback. The composer text remains `msg + " " + shareUri`. I'll also check that each new name maps to the same method the letter did. In particular, the builder's `.d()` versus the composer's `.b()` both become `createIntent`, and that needs confirming against the kit. Other files in the project probably use the same letter-named calls or depend on how the kit is pulled into the build, so those need a look too.

A test should pin down the observable results. The composer intent should carry the session, image Uri, combined text and the expected hashtag array for both values of `needHashTag`. With no active session, the login flow should be entered. With an active session, `startTweetUpload` should receive that session's auth token. The consumer should still be told true once the upload service starts.